Some of BarcodeManager's internals are private, so other code in the same module cannot read or set them. This applies to its log tag, the currently selected card, and the last session value. That code needs access to this state so it can share the tag and work with the card and session. The class's public API should stay the same.

BarcodeManager keeps TAG in its companion object, plus `_card` and `lastSession`, all as private. The manager is the only thing that can touch them. Related code in the module, probably extension functions or helpers split out of the manager, needs the same tag, the selected card, and the session value. In parallel, QuasarixPayPayManager's `context` and `_payManagerEvent` are moving from private to internal, so this is the same move. I am choosing `internal` over adding public getters and setters. It keeps these values out of other modules and avoids new accessor boilerplate, and the module's own code can read them directly and write `_card` and `lastSession`.

The types and initial values stay as they are. TAG is still the class simple name, `_card` still starts null, and `lastSession` keeps its StringDecoder initializer. Other fields such as `_approved` and `_isSecurity` remain private. I still need to check that every module-level caller compiles against the new visibility. A test should confirm that setting `_card` and `lastSession` from outside the class is seen by the manager's own logic.